A ledger that is only used in sales, purchase, retail, credit note or debit note vouchers can be deleted today. The "has transactions" check does not look at those vouchers or their item rows. Deleting such a ledger, alone or through "Delete All", should be refused with the usual "contains transaction" error. Otherwise those vouchers are left pointing at a ledger that no longer exists.

The method opens a readable database and walks several voucher tables. It builds each query by pasting in the ledger name and company name after escaping single quotes, and returns true at the first table with a matching row. That covers the classic vouchers only. The stock-style vouchers are never checked: sales, purchase, retail sales, retail purchase, credit note and debit note, plus their item tables. Those name ledgers in party, discount_ledger, round_off_ledger and extra_ledger on the header, and in sales_ac, tax1_name, tax2_name, less1_name and less2_name on item rows. So a party used only there looks unused.

I'll add a loop after the existing blocks over those tables, choosing the columns by whether the table name ends in "_item". Each query is parameterised with company_name. The ledger name is escaped in place first, so I capture the raw ledger and company names into an args array before that happens, keeping bound values unescaped. Each iteration closes the previous cursor before reusing c. The test should save a sales voucher for a fresh party, Kiran, and check that Kiran can't be deleted. After "Delete All", the ledgers referenced by the voucher should remain: Cash, Sales, VAT, Asha and Kiran.